The activities still cast every findViewById result explicitly, for example (EditText) findViewById(...). The project's SDK probably offers a generic findViewById that infers the type, so these casts are redundant noise that the IDE flags. Strip them from BusinessInquiriyActivity's init and from the other activities and presenters that do the same, so the view lookups read cleanly and the lint warnings go away. Behaviour must not change.

In BusinessInquiriyActivity.init I cast each lookup before assigning it to its field: mSearch, mLlSearch, mLlSearchResult, mSearchBg and the three RecyclerViews. Each cast repeats the field's declared type. I am assuming the compile SDK uses the generic signature `<T extends View> T findViewById(int)`, which I still need to confirm in the build config. If it does, the target type is inferred from the assignment, and the compiler emits the same checked cast as before. A wrong layout id still fails with a ClassCastException at that line. Nothing else in the method changes, including the rounded background on mSearchBg.

The edge case is a lookup whose result is not assigned to a typed variable. An example is a call chained straight into a method. Inference has no target there, so those casts stay as they are; the (TextView) on the inflated schedule row in LoanCalculatorPresenter also stays, because inflate returns a plain View rather than an inferred type. Lookups on a local View, such as view.findViewById in dialogs, work the same way and can lose their casts too. I am doing the same across the sibling activities for consistency. Beyond a compile, each screen should inflate its views without error.